Writing config data to a file has two faults. When the write produces no result, the code logs an error but then logs success and returns true anyway. For YAML output, the file writer is never closed, so output may be incomplete and the handle leaks. Both should be fixed.

In the write path, when `result` is null I log "Falied to write config data into file" and then fall through. The method still logs completion and returns true, so callers are told the write worked when it didn't. The fix is to return false right after the error log, which makes the error branch consistent with the method's boolean contract. Callers that check the return value will now see the failure. I should still look over those callers to confirm they handle false sensibly.

In the YAML branch, `dump` gets a `new FileWriter(moFileName)` that nobody closes. Buffered content may never be flushed to disk, and the descriptor leaks. Wrapping the writer in try-with-resources closes it even when `dump` throws, and any exception still propagates as before. The `FileHandler` branch stays as it is. Tests should check two things: that a failed write returns false, and that a YAML file read back right after the write has the full block-style content.